The API-level checks in the TikTok sharing code compare `Build.VERSION.SDK_INT` against a bare `24`. That makes it hard to see which Android release the pre-Nougat file-copy workaround is tied to. Readers and lint should see the named version instead. Behaviour must not change.

The TikTok platform has two branches, one in the single-file `FetchFileTask` path and one in the `MultiImagesTask` path. Each takes the copy-to-external-files route when `Build.VERSION.SDK_INT < 24`. The comment already says "Before Android 7", and `Build.VERSION_CODES.N` is the constant for API 24. Swapping it in keeps the comparison identical and lets the condition document itself. Rewriting the checks as `>=` with the branches swapped would also work, but it risks flipping the logic for no gain. Keeping `<` with the named constant is the smallest faithful edit. The constant is a compile-time int, so older devices are unaffected.

The same cleanup applies to the `Unwind` check, where `> 23` becomes `> Build.VERSION_CODES.M`. M is 23, so that is also unchanged. The copy logic inside each branch stays the same, including the `filterNotNull` handling. A test only needs to confirm that both branches still select on exactly API 23 versus 24, for example with a Robolectric run at each SDK level.